The car list tests for the car zone screen check sorting but never cover the "more filters" popup. Nobody confirms that choosing filters such as new-energy vehicles and a monthly-rent range, then confirming, actually narrows the list and shows matching filter chips. That path is user-facing and could silently regress, so it needs a regression test.

The existing tests in CarListsTest drive CarZoneActivity through its sort popup. Choosing "销售量" updates tv_moren and reorders the titles. The filter button, ll_shaixuan, opens a different popup with tag options and a confirm button, tv_sure_reservation, and none of that is exercised. I want a test that opens the filter popup with App.click and App.settle, then taps "新能源车" and "2500-3500" using the existing Lists.tapInPopup helper. The confirm button is not a text option, so tapInPopup probably can't reach it. Instead I'll take the latest popup window from Robolectric's shadow application and click the button on its content view directly. That needs the static shadowOf import.

After settling, the test should pin down two things. First, only "卡罗拉双擎" remains, which depends on the backend fixture data and probably needs checking. Second, flow_layout shows the chips "月租 2500-3500" and "新能源车" in exactly that order. Checking both the order and the "月租" prefix on the price chip catches label-formatting regressions.